Event bus calls across the app don't state what type of payload each key carries. Posts and subscriptions on keys like EVENT_BUS_REFRESH_HOME and EVENT_BUS_REFRESH_WORD_DEFINITION use the untyped LiveEventBus.get. A poster and a listener can therefore disagree on a payload's type without the compiler noticing. Every call site should declare the key's payload type, so mismatches surface at build time.

In the definition-editing screen, saving or restoring a definition posts true on EVENT_BUS_REFRESH_WORD_DEFINITION and an empty string on EVENT_BUS_REFRESH_HOME. Both use LiveEventBus.get without a type argument, so the payload's type is whatever gets inferred at each spot. The home key is posted with "" in some places and with params.mode in the study flow. The definition key is observed in the dictionary screen. Nothing ties these call sites to one agreed type. I want each call to name its type explicitly: Boolean for the definition refresh and String for the home refresh. Those match what the posters here already send.

This has to be done consistently across the project. The home, book drawer, setting and study-book-child keys are all touched in other screens too. Study-book-child takes a nullable Int for labelId. A mismatch in any one place would defeat the point. Other call sites I haven't checked still need a look, as do the subscribers for EVENT_BUS_REFRESH_HOME. This is a compile-level change only, and runtime behaviour should stay the same. The useful check is that the project builds and that editing or restoring a definition still refreshes the dictionary view and the home list.